A friend list with more than one page of friends may not show all of them. The friends list screen should scroll or page through a long list until the very last friend appears. A test that covers this case is also missing.

The friends tests cover adding and removing single friends, but none of them covers a list longer than one page. The test comment says the list loads pages of 10, so 25 mutual friends take three pages, and the last page is only partly full. I probably want a test that makes 25 members named "Pal 01" through "Pal 25". I follow each one and each one follows me back, both dated two days ago, so they count as friends and not as fresh requests. Then I open ListId.FRIENDS_LIST and ask rowWith for every name in order.

rowWith presumably scrolls and waits, so reaching "Pal 25" means the list fetched the later pages. Zero-padded names keep the alphabetical order stable if the server sorts by nickname. The last page with 5 entries is the edge to pin down: the list has to stop there without hanging. The paging code itself may still need a look, and the ticket list's duplicate "more" row suggests paging bugs show up elsewhere too.